The main screen misbehaves in several ways. When remote config delivers any promo, the app reaches code that cannot show it and crashes instead of displaying a dialog. Remote promos should appear one at a time, with a "don't show again" option and a way to postpone them. The EULA and toolbar visibility toggles point at the wrong layout views, so the EULA screen and the main toolbar are not shown and hidden correctly. Users also want to reorder their controller cards by dragging, and the new order should be kept.

Right now the remote-promo path builds a PromoParser over the fetched promos and takes its iterator. If there is at least one promo, it passes the first one to s_2.a, whose purpose is unclear, and then executes throw null. Any user who receives a promo through remote config therefore hits a NullPointerException on the main screen. Nothing filters out promos the user has dismissed, and nothing draws a dialog. So the crash is not an edge case. It is the only behaviour this path has.

I will replace that branch with a loop. It casts each item to RB1ControllerPromoRemoteConfig and shows the first promo that meets two conditions: its never-show preference key is not set in preferences2, and isPromoDelayExpired reports its delay as over. Then it returns, so only one dialog appears per pass. The dialog itself goes in a helper. It inflates dialog_promo_checkbox for the never-show checkbox, renders promo.message through Html.fromHtml and falls back to an empty string when the message is null, and is not cancelable. "Yes" stores the never-show flag if the box is ticked and opens promo.link. "No" stores the flag if ticked; otherwise it calls setPromoDelay(30, promo.id) so the promo comes back later. I reuse the existing delay helpers rather than adding a new timestamp scheme. Their units and storage probably match what other promos use, but that still needs a look.

The EULA handling is the second problem. runStartupTasks hides topToolbarIcons.eulaContainer and shows eulaLayout.container, and the not-accepted branch loads the WebView through topToolbarIcons.eulaWebView. The EULA views belong to eulaLayout, and the toolbar lives in topToolbarIcons. I will point every EULA reference at eulaLayout.eulaContainer and eulaLayout.eulaWebView. Startup will then hide the EULA and make topToolbarIcons.toolbar visible. The layout XML and its generated binding names need to agree with this. The other activities are also moving to new binding names such as topToolbar.

For card ordering, I will add an ItemTouchHelper with a SimpleCallback that allows UP and DOWN drags and no swipe directions, so onSwiped stays empty. onMove swaps the two items in controllerList.getItems(), calls notifyItemMoved, and sets controllersChanged so the order is persisted. The field comment on the helper says the save happens in onStop, and I should confirm that onStop really writes the order when that flag is set. clearView calls notifyDataSetChanged after the drag ends. Without it, card buttons bound with old adapter positions would act on the wrong controller. The helper attaches right after the adapter is set on cardList. That path can run again, and attaching the same helper to the same RecyclerView a second time is harmless.

The location check now uses LocationPermissionHelper.getStatus in both checkLocationPermission and onStart, still comparing against 1112. The onStart check still also requires hasBluetoothOrLocationPermissions. The appcompat import, which nothing uses once the branch is replaced, goes away. The RecyclerView, ItemTouchHelper and Collections imports, plus the promo config import, come in.

Tests should cover several things. With a mix of promos, the first one that is neither flagged never-show nor inside its delay is the one shown, and a list where every promo is suppressed shows nothing and does not crash. On "No", an unticked box sets a delay and a ticked box sets the flag instead. A null message does not throw. Dragging a card swaps the underlying items and sets controllersChanged. On a fresh install the EULA container is visible, and after acceptance the toolbar is visible.